The profile tests leave several editing flows untested. The student face test only covers the camera path, not picking a photo from the gallery. Nothing checks that an over-long nickname is refused, that a student can choose followed categories, or that a coach can edit their brief and real name. Nothing checks that a real-name application, once pending, shows again locked, or that a coach can change weekly lesson hours, edit a lesson and delete it. Each of these flows should be exercised end to end against the fake server, so that regressions in them are caught.

The student profile test opens StudentInfo_Activity, taps the face button, chooses takePhoto in the popup and feeds back a camera result from photo(300, 200). It then checks that an upload reached the server. The gallery branch, putPhoto, returns a URI in the result data rather than a bitmap, so it is a separate path. I'll switch this test to the gallery. That needs a small helper that writes a real PNG of the given size to a temp file and returns an Intent whose data is that file's Uri. The activity can then decode it like a picked image. IOException gets wrapped in a RuntimeException so the helper stays usable inline.

For the nickname, the app should reject a too-long name before any request. "一二三四五六七" is seven characters, so I'll expect the toast "昵称6字以内". I'll then go on with the valid "大明" as before. The gender step stays as it is.

After gender, I'll add the category step. I'll tap bt_cat and open FollowActivity with the intent the info screen started. Then I'll click the child at group 3, position 1 in the follow ExpandableListView, mapped to a flat position through getPackedPositionForChild and getFlatListPosition. After that I confirm with the right top-bar button and hand the result back to the info screen. The checks are that txt_cat mentions "街舞" and that the server saw "\"follows\":[101,201,402]". The exact list depends on the seed data, which probably already follows 101 and 201, so I should confirm that the fixture gives that order.

The coach hub test becomes broader, so I'll rename it to say it edits the brief and the name as well. The brief goes through CoachInfo_DescActivity. Its result code and intent are passed back to the hub, and txt_coach_brief must show the new text. The real name goes through CoachInfo_RealNameActivity. That activity should finish after committing, and the server should record "\"realname\":\"张大伟\"". The ID number part that follows stays the same.

In the real-name application test, I'll reopen RealName_Activity after submitting. A pending application should fill edit_realname with "王小明" and disable it. If the activity doesn't yet reload the pending state, that behaviour needs a look.

In the goods test, before publishing, I'll open the weekly-hours popup. I click the first cell of grid_booktime and confirm with txt_word_ok. The stored goods should then hold Monday as "8,9,10,11,12,13,14,15,16,17,18,19,20,21". That string is JSON nested inside JSON, hence the escaped quotes, and it assumes the first cell is Monday at 7:00.

After publishing, I'll reopen Coach_GoodsActivity and click list position 1, not 0, which is probably a header row. I'll change the price to 260 and publish. Then I reopen it, open the top-right menu and pick txt_delete_good. The activity should finish and the store should show "\"deleted\":true". The other test classes are being extended in the same spirit with paging and reviews, so the fake server probably needs matching data, such as eleven dance coaches and a coach with 22 reviews. I'll keep each new assertion tied to what the server stores, rather than only to the UI.